When the ossEndpoint setting points the log and feedback uploads at this machine's object store by IP address, the OSS client should send the Host header that the configuration names, not just the bare IP. Today it doesn't, and the three upload paths each build the endpoint separately.

Today `initOss`, `UploadXLogActivity` and `FeedBackActivity2` each read "ossEndpoint" themselves and fall back to the Aliyun Hangzhou URL. `FeedBackActivity2` reads it through `SpUtils`, while the other two use `AppNotifySetter`. None of them sets `ipWithHeader` on the `ClientConfiguration`, so the host that an IP-based endpoint stands for never reaches the request. I'll put the lookup and fallback in one helper on `XLogHelper` that takes the `ClientConfiguration`. It sets `ipWithHeader` to the endpoint URI's host and returns the URL, so all three callers get the same endpoint and the same header.

Doing this in one place, not patching each caller's config, keeps them from drifting again. With the default endpoint, the header simply becomes the Aliyun hostname, which probably changes nothing. One case still needs a look: a configured value without a scheme. `URI.host` is then null, which would leave `ipWithHeader` null. A test should check that `ipWithHeader` matches the configured host and that the fallback URL is returned when the setting is empty.